The creature scripts built on the shared spine script base still use leftover names that hide intent: a numbered state setter, a numbered route call, a "run speed" setter that really sets the speed at the end of a move, a bare magic 3 for the thinking state, and a `body` field for what every other script calls the actor. I want IdleCreature to use the same clear names as its sibling scripts, with no change in behaviour, so the scripts read consistently.

The base script's numbered setter is being renamed to `setState(state, arg = 0)` and its `container` is becoming protected. That means IdleCreature no longer compiles as it stands. It overrides `setState2`, forwards codes below 1000 to `super.setState2`, and calls `addRouteToNode2`, `setRunSpeed(1f)` and `setState(3)`. It also positions itself through `this.body.setWorldX/Z`. PetCreature and HomeDoorActor are moving to `setState`, `addRouteToNode`, `setEndSpeed` and `THINKING` at the same moment, so IdleCreature has to follow.

My plan is to rename each of these in place. The override becomes `setState(stateCode, cmdArg)` and keeps the below-1000 guard that hands off to `super.setState`. The route call becomes `addRouteToNode(destNode)`, and `setRunSpeed` becomes `setEndSpeed`. The two hard-coded `setState(3)` calls in the 1001 branch and the 1002 group of the update switch become `setState(THINKING)`. `onStart` now writes the world X and Z through `actor`.

I still need to confirm a few things. `THINKING` has to equal 3 and be reachable from this class. `actor` has to be the same object that `body` referred to. A one-argument `setState` has to resolve to the overridden method through the default `arg`, so that a transition to `THINKING` still passes through the base class path. I'd rather rename than leave deprecated aliases, because aliases would let the two naming schemes live side by side.

A test should pin down the behaviour. Driving state 1001 to completion should land on state 3 with the facing flipped. `onStart` should put the actor at `pos`. A code below 1000 should still reach the base handler.